When a report search returns no data, the screen keeps showing whatever list was visible before, often an earlier result list, while search is switched back on. On an empty result, the report screens should go back to the asset list so the user can pick another asset right away.

Right now, in the runOnUiThread callback, the non-empty branch hides listviewAsset and shows the result list. The empty branch only toggles menu items and hides rBottom, and it closes the progress dialog and the date-time dialog. It never touches listView or listviewAsset. So after a search that found data, the next empty search leaves the stale result list on screen with the search item enabled, and the comment there even states this. The fix is to make the empty branch mirror the success branch in reverse: hide listView and show listviewAsset. I also update the comment to match.

The other report activities share the same callback shape, so each gets the same two calls. For some, including FuelReport and TempReport, I also add the rBottom hide. HistoryActivity's asset menu action likewise needs to hide listView, not just rBottom. A test should play one asset, then pick an asset with no positions today. After "No Data Found !" appears, it should assert that listViewAsset is VISIBLE and listView is GONE, and that choosing another asset still opens its dialog.